When a plan is signed into the entry cell of a review cycle, the signer can pick extra reviewers to join ("beigezogen") the first node for this version only. Today that choice is ignored. The selected realm × participation pairs reach the signing operation, but no positions or review tasks are created for them. The attached person, for example the project lead, never sees a task. Attached reviewers should get their own review task for this version's node, alongside the node's regular reviewers. The node's standing configuration should stay unchanged.

Right now `ReviewOperationsImpl.signReviewCycleEntryResult` gets a `Collection<MatrixEditItem>` from the sign page's attach dialog. It drops that collection when it delegates to `ReviewRun.signEntry`. `signEntry` verifies the certificate, stores the version and calls `startNode(store, mail, version, node)`. That call builds review tasks only from `node.getReviewCyclePositions().values()`. Whatever the user ticks in the matrix is lost, and the attached reviewer never shows up in the task overview.

The fix is to carry the collection through. `signEntry` takes it as a new parameter, and the caller in `ReviewOperationsImpl` passes `collection`. Each matrix item gives an x id and a y id. I read x as the `Realm` and y as the `ProjectParticipation`, matching the realm × participation layout of the matrix. For each item I create an `AttachedReviewCyclePositionImpl`, give it the realm, the participation and the node instance, and save it through the store. I keep that conversion in a small `attach` helper so the signing method stays readable.

One alternative is to add the new positions to the node's own position map. I don't want that: those positions belong to the cycle's configuration and would then apply to later versions too. Instead, `startNode` gets an overload that takes an extra list of positions for this version only. It copies the node's positions into a fresh list, appends the attached ones, and loops over the combined list. The existing task building, reviewer grouping and mails then treat attached reviewers exactly like regular ones. The old four-argument `startNode` stays and delegates with an empty list, so its other callers need no change.

The loop casts every position to `ReviewCyclePositionRelease`. I still need to check that `AttachedReviewCyclePositionImpl` is compatible with that cast, or the new path will fail at run time. A null collection, as when nothing was attached or another caller passes none, should yield no positions rather than throw. The helper therefore iterates an empty list in that case.

The attached positions are saved only when there is a node to start. If `node` is null, `attach` is never called, which fits because there is nothing to attach to. The same participant may be both a regular and an attached reviewer. The existing loop already looks for an earlier task in `tasks` before creating one, so that case probably merges rather than duplicates. I should confirm that when I check how it matches.

The UI test should go through the sign page's "attachPositions" mode, tick the first matrix checkbox and save back to the sign page. Then it signs and checks that the regular reviewer still gets a new-task mail. Finally it checks that the signing admin's own task list shows "Fachpruefung: K1-ARC-GR-001 (A)". That last check proves the attached position produced a real task. A later test that relies on this state should also see the admin's task.